The store popup has fallen out of step with the rest of the game. It still reaches its textures, fonts and sound through an old game object, and calls listener methods and a button helper under names the owner and the base popup no longer use. The panels and icons should come from the current resource set: purchase box, buy-now, purchased and unavailable art. There is also a visible layout bug: the unlimited-undos price is placed against the left button column instead of the right one. Taps, the show hook and all positioning should otherwise behave as before.

Right now buildUi gets everything from a field called game: game.getAssets() supplies the panel background, the atlas regions and the buy, purchased and pending icons. game.getFonts() supplies both fonts, and game.getSoundManager() plays the click in each of the three listeners. The rest of the code around it has moved to a context object. The base popup already uses gameContext.getServices() and gameContext.getInput(), and the board animator builds its fonts through context.getAssets().getFont(...). So the store popup should go through gameContext too. Textures and the atlas come from getResources(), fonts from getAssets() and sound from getSoundManager(). I keep the font sizes as they are, Board.rowHeight times 0.3 and 0.28 truncated to int, and the existing comment about those sizes stays true.

The icon art changes along with the source. The panels now use the purchase box, and the three states per side use the buy-now button, the purchased button and the unavailable art. The comment about three icons per side still holds. Which icon is visible at start does not change: both sides start on the third icon, and the set...State methods still switch between them.

The StoreListener interface is the contract with whoever owns the popup. Its four methods take the names that owner probably now implements: buyNoAds, buyUnlimitedUndos, restorePurchases and close. The last one is the odd one, because onShow calls it and it is not a dismissal. Its job is to retry installing the store observer when the store appears. I add a comment on it so nobody reads the name and calls it from a close path. The comment above the shared panel listeners names the click targets, so it has to follow the rename. The note that onShow does no null check still applies: a listener must be set before the first show. Every implementer of StoreListener needs a look, since a missed rename will fail to compile rather than fail quietly.

After setButtons, buildUi calls disableButtons. The base popup probably offers bringButtonsToFront for this step now, so I switch to it and update the nearby comment to match. Only the No button is offered, as before. I still need to check in the base class what bringButtonsToFront does, so that the No button stays usable and is drawn above the store panels.

The layout fix is one line in the sizing code. The unlimited-undos price takes its width from rightButtons and its vertical offset from rightPanel. Its x, though, is computed from leftButtons.g_3 minus its own width, so it sits against the left column. Using rightButtons.g_3 matches every other coordinate for that label. I could instead mirror the no-ads price's position, but that would hide the per-side anchoring the rest of the method uses, so I keep the formula and fix the reference. The rest of the layout, such as restoreGroup at half the height, stays as it is.

A test should check several things. After layout, the unlimited-undos price's x equals rightButtons' x minus the price's width, on a screen where the two columns differ. Tapping either panel, or anything drawn on it, should call the matching buy method exactly once and play the click. The restore button should call restorePurchases. onShow should call the show hook exactly once. It is also worth checking that both sides still start with only the third icon visible, and that the contacting-server label starts hidden.